The comparison result screen no longer lines up with the rest of the project. Other files have moved to new type names, and the comparison host now hands out its rows as an `ArrayList<ListRow>`. This screen still refers to the old comparator and keeps its result rows in a loosely typed `List`. It should build against the current types and produce its rows as an `ArrayList`, with the same ordering and content as before.

Right now `sortByKey` copies the map's entries into a `LinkedList` and sorts them with `EntryKeyComparator(1)` before rebuilding a `LinkedHashMap`. The javadoc warns that keys must be Integer and values ArrayList, or the casts throw ClassCastException. The project's comparator is now referred to as `SortComparator`, so the import, the call and the javadoc all need to use that name. I keep the same argument, 1. I still need to check that `SortComparator` with mode 1 orders entries by key exactly as before; otherwise the Chart rows would silently reorder. The Integer/ArrayList contract and its ClassCastException stay as they are.

`items_` is declared as `List` but is only ever built as `new ArrayList()`. The host interface's `getItems` now returns `ArrayList<ListRow>`, and the group fragment stores an `ArrayList<ListRow>`. So I declare `items_` as `ArrayList` to hand it along without a cast at the point of use. Adding casts downstream would only hide the mismatch. Generics could come later. A test should feed `sortByKey` a `HashMap` with scrambled Integer keys and check that the resulting key order matches the old comparator's order, then check that Chart mode still produces the same rows.